When I choose "Mở hết" on a bag stack in the item panel, the open-all question does not say which stack it means or how many items are in it. The question should name the picked item and its quantity, so players can confirm the right stack before opening it.

In the bag tab's menu, when an item is picked, ItemPanel adds "Rèn", "Bỏ hết", "Vứt bỏ" and then "Mở hết" backed by an OpenAllPrompt built from this panel. The prompt receives only the panel, so it has no text of its own about the stack. GameCanvas can now take a detail string through the new showConfirm overload, which appends the detail after the question text with a space, or leaves the text as it is when the detail is null. So I give the panel a public String field, options, and set it to the template name plus " x" plus the quantity when the menu is built. The prompt can then read it through the panel. I don't want to pass it in a constructor, because OpenAllPrompt keeps its signature.

The field is only set on this branch, so it can keep an older stack's text. OpenAllPrompt probably should read it only when it is run from this menu; I still need to check that it passes options as the detail. A test should pick a stack and confirm that the question shows "name xN" for that stack.